Several Robolectric test classes and the StartApp launcher each build their own single-thread RxJava IO scheduler so that backend requests go out in order. Each test class also has to remember to reset RxJavaPlugins afterward. This copy-paste is easy to get wrong. It should live in one place, and the reset should happen automatically.

Right now LeagueScreensTest, FollowedLeaguesTest and MatchLibFragmentTest each build a single-thread executor in @Before and install it through RxJavaPlugins.setIoSchedulerHandler. StartApp does the same when the "serial" property is set. Each test class clears it again with RxJavaPlugins.reset() in @After. If a class forgets that reset, the handler leaks into later tests. The scripted answers from Backend rely on requests arriving in order, so this setup really belongs to the Backend rule.

I'll give Backend a static serial() that installs the one-thread IO scheduler. Backend's after() will call RxJavaPlugins.reset() before it shuts the server down. Each test's @Before then becomes a single Backend.serial() call. LeagueScreensTest and FollowedLeaguesTest can drop their @After and the unused imports. MatchLibFragmentTest keeps its @After because it still destroys its controller, but the reset moves out of it.

This only works if every caller actually uses Backend as a rule. Otherwise nothing resets the plugins, and that still needs checking. StartApp calls serial() only when "serial" is set, so the reset in after() only matters where the rule is active. The existing tests that take requests in order and match answers to them are the check here.